The push message code names things after what they are not. The message's main text lives in a field called `type`. The length prefixes parsed from the wire format are stored as `level`, `flags`, `priority` and `retryCount`. In the display code, the location string is called `local`, and temporary arrays are called `news`. The service and database code have similar muddled local names. Anyone reading how a message becomes its summary and detail text has to decode these names first. Rename them so each says what it holds, and tidy the needless temporaries. Behaviour must not change.

Today MessageDisplay's constructor calls parseDetails with msg.getType(). That value is the message body: PushMessage's parser reads the first hex length, then stores that many characters through setType. The field's own comment, 消息主体, calls it the message body. For subcategories 4 and 3, buildBody also returns getType() as the summary. The parameter `local` is a location, printed after "地点：", or "未知" when blank. I'm calling it `city`, since that's the likely content, though any clearer name would do.

The cause is naming only, so this is a rename pass, not a redesign. PushMessage is the source: `type` becomes `body`, and the four mislabelled ints become bodyLength, titleLength, detailLength and timestampLength. The parser comments already had to explain that "level stores the type length" and "priority stores that length". That is a sign the names were wrong. I could keep the old fields and add comments, or add accessor aliases. Both leave two names for one thing, so the fields and accessors get renamed outright. That means every caller of getType, setLevel, setFlags, setPriority and setRetryCount needs updating, here and in MqttPushService where the message is built. The remaining call sites are worth a search afterwards.

In MessageDisplay, buildTypeLabel builds a throwaway local just to return a constant, so those branches can return the literal directly. The body temporary in the 4/3 branch goes the same way. The `news` arrays in parseDetails become `parts`. The service's `pushserDserverProt` becomes `pushServerPort`, and `sch` becomes `payloadText`. In PushDbManager, `strCheckedAccount` is really a masked account and `setToSAdded` is the checked flag, so they get names that match.

Edge cases to keep exactly as they are: parseDetails only fills header, date, action and content when the split yields exactly four parts. The existing comment notes that split drops trailing empties, so "h:d:0:" leaves them null. buildBody reads `header` and `action`, so the constructor order stays: parseDetails first. The blank-location fallback to "未知" stays. In the parser, the offsets, the hex radix for lengths and the decimal timestamp must stay untouched. Renaming `lenth` and `p` and `r` is safe only if every use moves together.

Tests should pin behaviour across the rename. Parsing a known string should give the same body, title, detail and timestamp, with lengths that match the hex prefixes. MessageDisplay for subcategories 1 and 2 should produce the header plus location text, with the unknown-location fallback. Subcategories 3 and 4 should return the body as the summary and the title as the detail. A "h:d:0:" payload should leave the parsed fields null.